The application object's configuration accessors are being reworked: string settings now go through a cached read, and every setting is written through a single new write call. The sales pick-and-sort screen still reads and writes its settings through the old calls. These are the pick habit, grid columns, scan-once flag, sort-wall choice and "mark current goods as lacking" flag. The screen needs to move to the new accessors so it builds and behaves like the other picking screens. All saved preferences must survive restarts, and a habit changed in the settings screen must still apply when the user comes back.

Today this fragment reads `pick_habit` with `mApp.getString` in two places: once during setup and again when the goods-display settings come back. It then compares the value against "left" to set `mPickHabit`. It saves `columns`, `sales_batch_pick_scan_once`, `sales_pick_sort_wall` and `pick_mark_current_lack` through `mApp.setConfig`. The same move to `getStringCached` and `putConfig` is happening in the settings activity, the dispatch fragment and the other pick fragments. This screen has to follow, or it is left on calls that are being retired.

The approach is a name-for-name swap. String reads become `getStringCached` and every `setConfig` becomes `putConfig`, with keys and default values unchanged. I leave `getInt("columns", 4)` and `getInt("goods_info", 18)` as they are, because the integer readers are not part of this rework. I could wrap the accessors in a local helper instead, but that would hide the shared API the other screens now call directly.

The pick habit is the case that matters most. `GoodsShowSettingsActivity` writes "left" or "right" through `putConfig` and reads it back with `getStringCached`. This fragment re-reads it on return from that screen. If the cached read were not refreshed by `putConfig`, the user's new habit would not apply. So the read and write paths must match here, which is probably why both move together.

A few details stay as they are. The sort-wall position is still stored as an int, and its spinner order must still match the switch cases. The lack checkbox listener is still attached before `setChecked`, so restoring the saved value writes back the same value.

A test should check four things. Changing the habit to right in settings and returning flips `mPickHabit` to false. Columns and the sort-wall position round-trip across a restart. The scan-once and lack flags persist. The other calls to `setConfig` and `getString` across the project still need a check.